In the ping loop of ServiceHelper, a local variable named serverUrl shadows the field this.serverUrl. This makes the code hard to read, and the two are easy to mix up. The local should get a distinct name so that each reference clearly means either the configured base URL or the built ping endpoint.

Inside the do loop, the code declares a local String serverUrl. It builds it with new ClientUtils().buildServerUrl(this.serverUrl, "cp") and then passes it to poster.postForm. Because the local has the same name as the field, the builder call has to use this.serverUrl. Any later bare serverUrl in the loop quietly means the built "cp" endpoint, not the base address. Nothing misbehaves today, but a future edit could easily pick the wrong one. One option is to drop the local and inline the build into postForm. I prefer a descriptive name, pingUrl, because it keeps the built URL visible as its own step.

This is purely a rename. The value, the parameters map, the "UTF-8" encoding and the 720000 timeout stay the same. I still need to check the rest of the loop body for other bare uses of serverUrl that meant the local, and rename them too. A test is hardly needed; at most, it should confirm that the ping still posts to the URL built with "cp".